The contact edit screen's update dependency should be a use case that explicitly updates the contact on the remote side. This matches the add and delete paths, which already work against remote contacts. Edits made on this screen must reach the server consistently.

ContactEditViewModel takes three contact use cases. addNewRemoteContactUseCase is an AddNewRemoteContactUseCase, and deleteRemoteContactUseCase is a ContactDeleteUseCase. The field updateRemoteContactUseCase is typed as the generic ContactUpdateUseCase, so the name promises a remote update but the type does not guarantee one. I want the constructor parameter, and its import, to use UpdateRemoteContactUseCase. That makes the dependency match what the field name says. I'm keeping the field name, so any call sites inside the view model stay as they are, provided the new use case exposes a compatible execute signature. That still needs checking against how the update is invoked when saving.

Other places have to follow. The dependency-injection module that builds this view model must supply the new use case, and the use case and its repository binding have to exist in the domain layer. The old ContactUpdateUseCase may become unused. A test should build the view model with a mocked UpdateRemoteContactUseCase and check that saving an existing contact calls it with the edited fields. It should also check that new contacts still go through addNewRemoteContactUseCase.